The callJavaFunction test in TitleScreen_WithWechatTest is harder to read and maintain than it needs to be. It declares a broad checked exception only because of how it waits on the async call, and it checks the toast duration against a bare magic number. It should read clearly and state its intent directly.

Right now callJavaFunction is declared with throws Exception, and that exists only because CompletableFuture.runAsync(...).get() throws checked InterruptedException and ExecutionException. The toast duration is then compared against the literal 1. That value happens to equal Toast.LENGTH_LONG, but a reader can't tell that at a glance, and the intent (the message shows as a long toast) is hidden.

I'll switch get() to join(), which blocks the same way but wraps failures in an unchecked CompletionException. That lets me drop the throws clause. Any exception from ShowMessage still fails the test, so nothing is lost. Catching and rethrowing inside the test would work too, but it adds noise for no benefit. For the duration I'll compare against android.widget.Toast.LENGTH_LONG. It's the same value, so the assertion still holds, and it now documents that ShowMessage is expected to use a long toast. The test still runs ShowMessage off the main thread, idles the main looper, and then checks the text "Hi". No other code needs to change.